The player activity is full of explicit casts and manual boxing that the current toolchain and APIs no longer need: view lookups cast to their widget type, a saved parcelable cast to its item class, an adapter item cast to its own type, and int listener and bitrate values wrapped in Integer.valueOf before formatting. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts and boxing gone with no change at all in behaviour, layout or displayed text.

Throughout the activity, every lookup of a control is written as a cast on findViewById: the play, pause, prev and next buttons, the shuffle and repeat indicators, the ViewStub for the music controls, the RecyclerView, the SeekBar, the time and title TextViews, the ad LinearLayout, and the fields inside trackInfoView such as the title, artist, album, year, shoutcast and description texts and the ScrollView. The compile target probably makes findViewById generic over the returned view type, which lets the compiler infer the type from the assignment target, so each of these casts only repeats what the declared variable or field already says. That is why the IDE reports them as redundant.

The same holds in a few other places. Restoring pendingTrackItem from the instance state casts the result of getParcelable to AudioItem, but that Bundle method is probably generic in its return type too and infers AudioItem from the field. In the item-click path the conditional casts adapter.getItem(index) to AudioItem; I still need to confirm that the adapter's getItem really returns AudioItem and not Object, because otherwise dropping that cast fails to compile. In the shoutcast metadata string, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each passed through Integer.valueOf before going into getString's varargs. Autoboxing does exactly that conversion, so handing over the values directly gives the same Integer objects and the same formatted text.

I am just deleting the noise rather than adding helpers such as a typed lookup method or a local that wraps the lookup. The generic signatures already provide what a helper would, and a helper would only add indirection to a file that already has many call sites. I am also keeping the existing null checks around every lookup as they are; they guard against layouts that lack a given view and are unrelated to the casts.

Where a declaration spans two lines, with the cast either on the first line or on the next line with the call, as with shuffleBtn, repeatBtn, scrollView and the colour-update block, I am only removing the cast and leaving the line breaks alone. That keeps the edit small and easy to review.

Behaviour must not change. Generic inference still inserts a checked cast at the assignment, so a view with an unexpected type fails with the same ClassCastException as before, just from code the compiler writes instead of code we write. This matters for R.id.music_controls: it is first looked up as a ViewStub, and after inflation the colour code looks it up again as a LinearLayout. Since inflation keeps the inflated layout's id, both lookups resolve as they do today. Every call site assigns to a typed variable or field, so inference always has a target. None of them passes the result straight into an overloaded method, which is the case where removing a cast could change which overload gets picked. Nothing outside this file needs to change.

There is no new logic to test, so the main check is that the project builds cleanly with the same warnings minus the redundant-cast and unnecessary-boxing ones. After that, a quick run of the player screen should confirm that the controls respond, the colours are applied, the track info dialog fills its sections, state restores after rotation with a pending track-info request, and the shoutcast line reads exactly as before.